The selected-friends bar inflates its layout and looks up several child views through the project's separate holder classes for layout and view IDs. It should take the layout and some view IDs from the app's generated resource class instead. That way the view resolves the resources the build actually produces, and references don't drift out of sync.

Right now `initViews` in `SelectedFriendsView` inflates `FragmentLayoutIds.view_selected_friends`. It finds `friends_container`, `scroll_view`, `send_button`, `skip_button` and `fading_view` through `ViewIds`. I want the layout, `friends_container`, `skip_button` and `fading_view` to come from `com.pelbeza.android.de.R`. That means swapping the `FragmentLayoutIds` import for the `R` import.

`scroll_view` and `send_button` keep using `ViewIds`, so I can't drop that import yet. I'm doing this step by step rather than moving every lookup at once. The other two probably need to be checked against the layout file before I switch them.

The click listeners on `sendButton` and `skipButton` stay as they are. A test should inflate the view and confirm `initViews` finds non-null views for every field, especially `friendsContainer`, `skipButton` and `fadingView`. It should also confirm that clicking skip and send still reaches the handlers. Other files that use `FragmentLayoutIds` for this layout may need the same update, and that still needs a look.